Encoded string literals are decoded through many different accessors depending on the class. Examples include StringTable.cipher.decode, Texts.Names.label, Assets.root.lookup, Text.text.pad and Resources.instance.getName. Each caller has to know which holder to reach into, and some holders may not be initialized in time. The goal is one consistent way to decode these literals everywhere, RangeSorter included.

In RangeSorter, sortRange decodes the line delimiter through StringTable.cipher.decode. It does this in two places: the startsWith check and the TextUtil.split call. It also uses the same path for the two caption strings drawn by GameFont.caption. Which caption is drawn depends on Settings.altLabel, and neither is drawn in GameCanvas.compactMode. Other classes do the same job through their own instance-held decoders. This ties every call site to whichever table object happens to own a decoder. The decoded text must stay the same. Only the route to the decoder changes.

I'll route every site through a single static decoder in util.StringDecoder and import it in each file. A shared static entry point is better than consolidating onto one of the existing instances like StringTable.cipher. It has no instance to initialize, so decoding adds no ordering concern in static blocks like ObjectList's, though GameData's static block still runs initImages before its decoder field is assigned. The encoded arguments stay untouched. The other classes convert the same way, and any now-unused holder fields probably need a look afterwards. A test should check that StringDecoder.decode gives the same output as the old accessors for the same encoded input. That includes the delimiter split still producing constants[10] parts on styled lines.